The Robolectric test classes open their Javadoc comments with short codes such as "O1:", "K1:", "C3 and C5:" or "Issue 5:". These codes point at some outside planning scheme. Anyone reading a test without that scheme learns nothing from them, and the codes will go stale as that scheme changes. The test descriptions should stand on their own and say only what the scenario does. The wording after each prefix already does that. This matters so the suite stays readable and maintainable by people who never saw the original work breakdown.

In the trial recruitment test class, the class comment and each test-method comment start with "O1:", followed by a plain description. Examples are a boss publishing a recruitment with a picture uploaded to OSS, or a completed trial without a report opening nothing. Sibling suites follow the same pattern. The publish-work test uses "K1:". The profile and My-tab tests use "Issue 5:" on the class and "C1:" through "C6:" on methods, sometimes combined as "C3 and C5:". The codes carry no meaning inside the codebase. The sentences after them already state the behaviour each test exercises.

I'll strip the prefix and capitalise the first word of what remains, so "O1: a boss publishes…" becomes "A boss publishes…". That is the smallest edit that leaves every description intact. I considered replacing the codes with links or a legend. That would keep the dependency on an outside scheme, which is the thing I want gone. I considered rewriting the descriptions too, but they are accurate, and rewording them would widen the change for no gain. In this file, the class comment and the four method comments I'm touching all use the same "O1:" form, so the treatment is uniform. The combined "C3 and C5:" prefix in the profile test needs the whole phrase dropped, not just the first code.

The change is confined to comments. The test names, imports, assertions and the Chinese strings they wait on stay the same, so test behaviour cannot change. The same cleanup has to be applied across the other test files, including ones not yet looked at. A search for code-style prefixes at the start of Javadoc comments should confirm none remain. Nothing new needs testing. Running the suite once is enough to show that compilation and outcomes are unaffected.